The music handling in DetailActivity copies the file name into a second variable that only shadows the original, which makes the code noisier than it needs to be. Tidy it to use the name directly, with behaviour unchanged.

In the music branch, musicFileName may be reordered when singerAfter is set and the name contains " - ". It is then copied into finalMusicFileName. That copy feeds two places. One is the %title% template sent to UrlSender. The other is the name given to AddTaskDialog together with the suffix. Neither use sits inside a lambda or an anonymous class in this block. The final copy therefore does nothing, and it reads as if a capture required it. I use musicFileName directly in both places. Behaviour stays exactly the same, because the variable is not reassigned after the copy.

The same tidy-up runs across other files: redundant casts, fully-qualified names, a pass-through wrapper in ToastUtils, and a duplicate File object. So I keep each edit purely mechanical. A test should confirm two things. A title template still receives the reordered name. A normal URL still opens AddTaskDialog with that name plus the suffix, or an empty string when the suffix is null.